Code that listens to a page list uses two different pairs of names. Some callers use registerObserver and unregisterObserver, and others use addObserver and removeObserver. The profile header presenter should use the same add and remove naming as the rest of the paging code. This keeps listener wiring consistent and easy to check for matched binds and unbinds.

Right now the profile header presenter calls registerObserver on the fragment's NetworkPagedList in onBind. In onUnbind it calls unregisterObserver on pageList with the same dataListener instance. Other code already calls addObserver and removeObserver on BasePagedList, for example in the follow list presenter with the source adapter. So the two names sit side by side in the code. The cleanest fix is to rename the calls at each call site and leave the calls themselves as they are. I won't wrap the old names in a shim, because that would keep the confusion alive.

This presenter's calls must move in step with the paging classes and with the other presenters and fragments that change together with it. The search results fragment, the home item presenter, the follow list presenter, the auto-play presenter and the comment count presenter all need the same rename. The comment on onUnbind says it mirrors onBind, and that still holds. The same dataListener is added and then removed.

A test should check two things. A bind followed by an unbind should leave no observer on the page list. Data changes should still reach dataListener while the presenter is bound.